When copying the bundled offline map from the app's assets to the database path fails partway, the open input and output streams are never closed. The partial file is deleted, but the handles stay open. Any exception during the copy should release both streams so nothing is left open.

Today, if the map file does not exist, the method opens an asset InputStream and a FileOutputStream to pathdb and copies in 1024-byte chunks. It closes both only on the happy path. Both streams are local to the try block, so the catch block cannot reach them. It just deletes mapafile so the copy is retried next time, and the streams leak.

I'll declare in and out as null before the try so the catch can see them. In the catch I close whichever ones are non-null, inside a nested try that swallows IOException, so a close failure never stops the delete. Closing out before deleting probably matters on some filesystems. A full try-with-resources rewrite would be cleaner, but I want to keep the existing structure. I'm leaving the success-path closes as they are.

A test should force a failure mid-copy and check that both streams end up closed and that the partial file is removed.